The WhatsApp junk-message presenter still hands its two background tasks listener objects, while the recycle-bin and main cleaner presenters now link their tasks back to themselves through small per-presenter holder types. The junk screen should wire its tasks the same way, so that it matches how the task classes now expect to reach the presenter and results keep arriving.

Right now, when the junk screen starts its first task, it sets `deleteTask.listener` to the presenter's `deleteListener`. The `MoveJunkToRecycleBinTask` run sets `scanTask.callback` to `scanListener`. The sibling presenters are moving off listener objects. `FileRecycleBinPresenter` and `WhatsAppCleanerMainPresenter` now set `task.presenter` to a nested static holder that keeps a final reference to the owning presenter. The task classes are probably being reshaped to match, so this presenter has to follow. I'll give it its own nested `ScanListener` and `DeleteListener`, each holding a `WhatsAppCleanerJunkMessagePresenter`, in the same style as the other presenters. I'm not sharing one generic type, because each task likely needs the concrete presenter type.

The pairing needs care. The first task's field becomes `presenter` and gets a `ScanListener`, which I'm documenting as the grouping-task link. The move-to-recycle-bin task keeps its `callback` field name but now receives a `DeleteListener`, which is the clean link. Whether the task classes declare exactly these field names and types still needs a look. The old `deleteListener` and `scanListener` members may become unused, and any detach or cancel path that nulls the old listener fields has to switch to the new ones. The main presenter already does this with `cleanTask.presenter = null`. Each holder keeps a strong reference to the presenter until that happens. A test should check that each task's link points back to this presenter instance and that the results of both the grouping run and the move run still reach the `JunkView`.